The team comparison view mislabels several cases. When two teams' totals match, the "It's a tie!" message shows up without its highlight. In the special and different player sections, a zero difference is reported as the opponent leading instead of as a tie. The common players line highlights team two's score, but the sentence shows team one's score, so the highlight usually doesn't appear. A difference of -1 reads "pts" instead of "pt". Each case should read and highlight correctly so users aren't misled about who is ahead.

At the moment the overall summary calls `highlight(neutralColor, "It's a tie!", null)`, so the tie text has nothing to highlight. In the per-section method, the COMMON branch builds its sentence from `formatScore(item.getTeamOnePoints())` but passes `formatScore(item.getTeamTwoPoints())` as the substring to highlight. That only matches by coincidence, when both scores happen to format the same. The SPECIAL and DIFFERENT branches are nested ternaries keyed on `diff > 0`, so a diff of exactly 0 falls through to the red "Your opponent's players lead" branch. `pointsLabel` checks `points > 0 && points == 1`, which gives -1 the label "pts". That label is wrong for a negative diff, because the opponent message shows the magnitude.

The fixes are small. Both tie cases should highlight the whole "It's a tie!" string. COMMON should highlight the same team-one score it prints. For the section ties, I'll add an explicit override after the ternary chain: when diff == 0 and the type is SPECIAL or DIFFERENT, str becomes the neutral tie message. I could push a third case into each nested ternary, but those chains are already hard to read, and a single override afterwards is clearer and keeps the existing branches as they are. `pointsLabel` becomes `Math.abs(points) == 1`, which covers both signs and still gives 0 "pts". The inline comments that describe the old behaviour need rewording so they match the new behaviour.

The tie check uses exact double equality, the same as the summary method, so near-zero float residue still counts as a lead. I'm keeping that consistent rather than adding a tolerance here. Tests should cover these cases: a SPECIAL item with diff 0 reads "It's a tie!" in the neutral colour; the same holds for DIFFERENT; COMMON highlights team one's score when the two scores differ; the overall tie highlights its text; and `pointsLabel` returns "pt" for 1 and -1 and "pts" for 0 and 2.